The wallet password screen looks up its theme colours with raw string names. These are "windowBackgroundWhiteBlackText" and "windowBackgroundWhiteGrayText", used for the verification code input and for the disabled confirm button. The rest of the wallet module is moving to the shared theme key constants. This screen should do the same, so a typo or a renamed key is caught instead of silently producing the wrong colour.

In WalletPwdActivity, the view setup colours et_code. It uses Theme.getColor with the literal "windowBackgroundWhiteBlackText" for text and the literal "windowBackgroundWhiteGrayText" for the hint. enableBth uses the same gray-text literal for the confirm button background when the button is disabled. Literals like these bypass the Theme.key_* constants. A misspelling or a later change to the key name would compile cleanly and quietly give the wrong colour. The neighbouring wallet screens, PwdView, PayDialogUtil and WalletApi are being switched to the constants as well, so this file should match them.

I am replacing each literal with Theme.key_windowBackgroundWhiteBlackText or Theme.key_windowBackgroundWhiteGrayText. The hard-coded "#33aaff" for the enabled button stays as it is, because it is not a theme key. Wallet-specific names like "wallet_whiteText" also stay, since those are probably not Theme constants; that still needs a check. I also need to confirm that the two constants exist on Theme with the expected names. A test, or at least a manual check in light and dark themes, should show that the code field and the disabled button colours are unchanged.